The buy/sell/short button adapter no longer builds against the updated shared APIs: the button-adapter base class and the stock bean model have changed shape. Button highlighting and the short-sell availability check must keep working exactly as they do today.

Today `getBackgroundColor` and `getTextColor` compare the position against `currentIndex`, read as a property of the base adapter. `supportsShortSell` passes the bean to a `getIStockType(stockBean)` helper. After the shared changes, the current index is probably only reachable through `getCurrentIndex()`, and the stock type comes from the bean itself via `stockBean.getIStockType()`. So these call sites need to switch. I could add a `currentIndex` property back onto the base class. But `TradeMarketChangeButtonAdapter` and `BracketTriggerCombinationAdapter` are moving to the method form in the same change, so I keep every caller consistent instead of keeping two ways in.

The logic itself should not move. The null check on `stockBean` still runs first, so `getIStockType()` is only called on a non-null bean. The selected/unselected color branches stay as they are. A test should check three things. The selected position gets white text, and the accent background for buy-type tags. Unselected positions get `hs_text_second` text. Short selling is offered only for a US non-futures stock whose type is shortable, and never when the bean is null.